The drawer adapter opens screens through fragment types and calls with unclear one- and two-letter names (b.i.a.h, b.i.a.k, b.i.a.D, and calls like c().a(), b(...), a(...)). These say nothing about what they do. They also don't match the AndroidX names the rest of the app is moving to, such as the home activity now extending FragmentActivity. The adapter should use the named AndroidX fragment API so it stays consistent with the activity that hosts it. Drawer navigation must behave exactly as before: replace the container, push to the back stack, commit.

Both openFragment and openChildFragment hold the chosen screen in a b.i.a.h variable. When it isn't null they cast context to b.i.a.k, call c().a() to get a b.i.a.D transaction, then call b(R.id.fragment_container, fragment), a(fragment.toString()) and a(). Reading those calls next to the home activity and the quick-menu listener, which are moving to the named API, they are replace, addToBackStack and commit, and c().a() is getSupportFragmentManager().beginTransaction(). With HomeActivity now extending androidx.fragment.app.FragmentActivity, the cast to b.i.a.k no longer lines up with the host. It needs to target FragmentActivity.

I'm keeping the translation mechanical. The fragment type becomes androidx.fragment.app.Fragment and the cast becomes FragmentActivity. The transaction is a FragmentTransaction that calls replace, addToBackStack(fragment.toString()) and commit. I'm not folding the two duplicated transaction blocks into a helper and not adding the custom animations the quick menu uses. Either would change behaviour or widen the scope. I'm also keeping the control flow as it is. In openFragment, unmatched index combinations leave fragment null and skip the transaction. In openChildFragment, anything other than the five handled combinations returns early. The comment about the context cast gets updated to name FragmentActivity, since that is now the required type.

The fragment classes built in the branches need to extend the AndroidX Fragment too, or the assignments won't compile. Those and the adapter and item classes the home activity now imports (DrawerAdapter, DrawerItem, MenuAdapter) still need a look across the project. A test should open each handled drawer option and sub-option inside a FragmentActivity. It should check that the container shows the expected fragment and that the back-stack entry name equals fragment.toString(). It should also check that an unhandled combination leaves the screen and back stack unchanged.